The maintenance screen crashes if it is rebuilt without going through its normal launch path, for example when Android restores it after the app process was killed in the background. The car details it needs live only in static fields, so after a restore the car's name is missing. Showing the "maintenance info not found" message then fails, and so does sending the "guide missing" feedback. The screen should keep the car's id and name across recreation, so the empty state and the feedback message still name the right car instead of crashing.

Right now the static launcher builds a plain Intent, calls startActivityForResult, and only then stores the car in the statics mCarId and mInfo. The comment there points out that onCreate runs after the method returns, so on a normal launch the statics are already set. In onCreate, mUserCarId is taken from mInfo only when mInfo is non-null. The empty-result branch of the maintenance callback reads mInfo.mCarName directly, though, and so does the feedback reply built in the submit flow. When the system recreates the activity in a fresh process, the statics start out null. An empty result then throws a NullPointerException while it sets the not-found text.

The lasting fix is to carry what the screen needs inside the Intent, because the system saves and restores Intent extras. I will add private keys for the car id and the car name, put both into the Intent in the launcher, and give the activity an instance field mCarName. In onCreate, if mInfo is present I take the id and name from it as before. If it is absent I read them from the extras. Both the not-found text and the feedback string then use mCarName in place of mInfo.mCarName, and the comment on the empty branch should stop saying it reads mInfo. I keep mInfo as the first source so the usual path behaves exactly as it does today. I do not try to serialize the whole UserCarInfo, since only the id and name are used in these places.

Edge cases: if the extras are missing too, mCarName is null and the text shows "null" rather than crashing. That is acceptable, but the launcher should always set both extras. The static mCarId still drives the getMaintenance request. Whether the request also needs to fall back to the extra after recreation still needs a look.

A test should start the activity with only the extras, with mInfo cleared, and make the maintenance callback return an empty or null result. The not-found text should contain the car name from the extra and nothing should throw. A second check should confirm that the feedback reply includes the same name.